The registration screen's field names are confusing. The password confirmation input is called ivPswCopy. The "send verification code" button is a TextView but is called ivCodeCopy, which reads like a copy of the code input. The set of phone numbers a code was sent to is just called key. The password-reset screen uses clearer names, and registration should read the same way so maintainers can follow the verification flow and tests can refer to fields by meaningful names. There should be no change in behaviour or in the layout IDs.

RegisterActivity holds its views in package-visible fields, and several of those names mislead. ivPswCopy is the second password input, the one checked against ivPsw in the submit validation that shows "请确认密码" and "两次密码输入不一致". ivCodeCopy is a TextView. It gets a click listener that requests a code, and CountDownHelper wraps it to count down from 60 with an "s" suffix. It is a send button, not an input. key is a HashSet of phone numbers the server has sent a code to, and submit only checks membership in it. None of these names say what the thing does. RetrievePSWActivity already calls the equivalent pieces tvVerifyCodeSend and ivPswConfirm.

I'll rename the three Java fields to ivPswConfirm, tvVerifyCodeSend and codeSentTo. That makes them match RetrievePSWActivity, and RetrievePSWActivity's key becomes codeSentTo too, so both screens use one vocabulary. I'm leaving the layout IDs alone: R.id.iv_psw_copy and R.id.iv_code_copy stay as they are in findView. Renaming resource IDs would mean touching XML and any other references for no behavioural gain, and the Java names are what tests and readers actually use. The mismatch between field and ID is a smaller cost. The fields stay package-visible because the tests reach into them directly.

Since this is a pure rename, everything that references the fields has to follow. That covers the click listener, the onDataNull callback that starts the countdown and adds ivMobile's value to the set, findView, and the submit validation chain. RegisterTest uses ivCodeCopy, ivPswCopy and key directly, so it needs the same updates. While I'm in this area, LoginActivity's EMC callback parameters i and s are equally opaque, so I'll rename them to code/error and progress/status. That is local and doesn't affect the dispatchEMCLoginResult call semantics.

The tests should keep pinning the same behaviour under the new names. An invalid number shows "请填写正确的手机号码" and leaves the send button enabled. A valid one disables it, shows "60s", and puts the number in codeSentTo. After 61 seconds the label returns to "获取验证码" and the button is enabled again. The validation sequence shows "验证码错误" until the number is in codeSentTo, then requires and compares the confirmation password. If everything compiles and these assertions still pass, nothing changed at runtime.